The search vehicle tests carry labels that mean nothing to readers: the class comment refers to "J15", "J16" and "J17", and the video-vehicle check names its list "list3" after an unclear numbering. Anyone maintaining the tests has to guess what these refer to. The comment and names should say plainly what is being tested.

Right now SearchVehicleTest's class comment tags its three areas as J15, J16 and J17. These look like item numbers from some outside scheme that the code doesn't explain. In the video part of the test, the ScreenCarActivity is started with the SEARCHINTETN extra set to 3, and its lv_search list view is held in a variable called list3. That name echoes the extra's value instead of saying what the list holds. The list is then used in the await, in the rows comparison against tv_search_plate, and in each tap call that checks whether VideoHDListActivity or VideoSDListActivity opens for each plate.

My plan is to drop the J-codes from the comment and keep only the descriptions: search vehicles, focused / video vehicles, and search history. I'll also rename list3 to videoList everywhere it appears, so the names match the "video vehicles" await label. The behaviour stays exactly the same: same awaits, assertions and taps, and the extra value 3 isn't touched. Since this is only a rename, the test doesn't need new coverage. It only needs to compile and pass as it does now. Other test files probably carry the same J-style tags, and those are worth checking too.